Exit is supposed to close every open screen, but screens that don't extend BaseActivity are never registered with AppManager, so they are left behind. Every open activity should be tracked while it is open, whatever class it extends.

Right now BaseActivity registers itself in onCreate with AppManager.getAppManager().addActivity(this) and unregisters in onDestroy. That means only BaseActivity subclasses are tracked. Any other Activity in the app, or one added later that forgets to extend the base, never enters the stack, and the exit path leaves it running. I want the tracking to happen in one place that sees every activity. Application.registerActivityLifecycleCallbacks in AppContext.onCreate does that. onActivityCreated adds the activity and onActivityDestroyed removes it, and the other callbacks stay empty.

Once that is in place, the overrides in BaseActivity have to go. Otherwise each BaseActivity would be added twice. Removing the overrides also drops the Bundle and AppManager imports, and the class comment and AppManager's comment should now say that AppContext does the registering. A test should check that a plain Activity and a BaseActivity subclass each appear exactly once in AppManager while open and are gone after destroy. Probably that means driving them through Robolectric's activity lifecycle.